In the user profile screen, the seller verification block reads the stored "is_pass" flag into a local named just `b`. A reader can't tell what `b` means without tracing it back. The local should have a name that says what it holds, and behaviour must not change.

Right now the method reads "dt_seller_type" from PrefsManager with a default of "0". It reads "is_pass" the same way, also defaulting to "0", and stores it in `b`. If the seller type is "0", it hides shanghu_user_rz, user_level_txt and shanghu_user_txt. Otherwise it checks `b` against "0" to show the not-verified drawable and the "未认证" text. The only fault is the single-letter name, which hides that this is the pass/verification state. I'll call it `isPass` so it mirrors the preference key. I'm not changing it to a boolean, because the stored value is a string compared to "0", and parsing it would risk changing how other values behave.

This is a pure rename inside one method. The defaults, the comparisons and every branch stay the same. I'm applying the same kind of cleanup elsewhere: `z` becomes `value` or `success`, `obj` becomes `helper`, `d` becomes `friends`. No new test is needed beyond confirming it compiles. An existing UI check could still confirm that "0" and non-"0" values of is_pass select the same branches as before.